SortSpec, SortSpecSerializer and SortSpecSerializerHolder keep their child serializers in the project's own deferred.LazyValue wrapper. That wrapper does not line up with what the rest of the codec layer probably expects now. These lazily built codecs should be held as standard kotlin.Lazy values, with serialization behaving exactly as before.

Right now SortSpec builds a static childSerializers array typed as LazyValue[]. Its first slot holds TsUtil.lazyOf(LazyMode.PUBLICATION, initializer) and the other two slots are null. SortSpecSerializer reads that array in childSerializers(), write and read, calling getValue() on slot 0 only and using BooleanCodec for the two flags. SortSpecSerializerHolder casts GroupBy.lazySerializer to LazyValue. The fix is to switch the element type and the casts to kotlin.Lazy. I am not adding an adapter, because every caller only uses getValue(), which kotlin.Lazy already provides.

Before this is safe, I have to check that TsUtil.lazyOf returns a kotlin.Lazy, or at least something assignable to it. I also have to check that GroupBy.lazySerializer really holds one, since that cast fails at runtime, not at compile time. Other users of deferred.LazyValue probably need the same update. The null slots stay untouched. A round-trip test should encode and decode a SortSpec, for example one sorted by NAME, descending, with folders first. It should confirm that only ascending=false is written and that the spec reads back equal.